Code that reaches the shared web-login provider calls `WebLoginProvider.loadState()`. The passport sign-up action and the platform bind callback both need the single shared provider, so this access should go through the project's usual singleton accessor. Then sign-up with a third-party platform starts the web login and bind results reach the provider.

When a SIGN_UP action comes back with `thirdparty_name` in `responseJson`, `PassportActionRunnable` starts a web login for that platform using `state.webView` and `state.requestId`. A plain SIGN_UP instead clears `pendingPlatform` and empties the stored `login_account` pref. Both branches reach the provider through `WebLoginProvider.loadState()`. That name reads like a state loader and not like the accessor for the shared instance. Other singletons in the project, such as `OverlayTipManager` and `SettingsManager`, use `getInstance()`, so I am moving callers to `WebLoginProvider.getInstance()`.

This is a rename of the access point only. The arguments to `startWebLogin`, the reset of `pendingPlatform` and the prefs write do not change. `PlatformBindCallback` also calls `onBindResult` through the old name, so it moves in the same step. I still need to search the rest of the project for leftover `loadState()` callers. A test should check that a third-party sign-up and a bind callback both act on the same provider instance.